The donut pie chart has several problems. Setting its sweep multiplier does nothing: the slices always fill the full circle, so the property cannot be used to animate the chart growing in. When the view is detached and then reattached at the same size, it loses its offscreen buffer and draws nothing. A very small view can end up with a degenerate ring. A slice with no gradient can keep the previous slice's shader instead of its flat empty colour. Gradients also do not turn with each slice's start angle.

Today `sweepScale` is a plain property. The slice-building code computes `sweepDegrees` as 360 minus the total gap and never reads the scale, so changing it has no effect. I will make the computation multiply by `sweepScale`. I will also give the property a setter that rebuilds the gradients and calls `markDirty()`, so each animation frame redraws the buffer and does not show a stale bitmap. The gradients have to be rebuilt because they probably depend on the slice sweeps.

`onDetachedFromWindow` recycles `mBuffer`. If the view comes back at the same size, `onSizeChanged` probably does not fire again, so the buffer is never recreated. On attach I will rebuild the buffer when it is null and the view has a non-zero size, at twice the width and height to match the existing supersampled draw. I will also rebuild the gradients and set `dirty`. The buffer canvas must be recreated as well.

`drawPie` clamps the ring width with `coerceIn(1f, outerRadius - 1f)`. When `outerRadius` is under 2 that range is inverted and `coerceIn` throws, so I will return early when it is below 2. In the slice loop, the empty-slice branch only sets the colour, so a shader left from an earlier slice overrides it; I will clear `paint.shader` there. For gradient slices I will rotate the shader's local matrix by `startAngle` around the centre, so each gradient starts where its slice does.

Tests should cover that a partial `sweepScale` changes the drawn extent, that the chart draws after detach and reattach, that a tiny view does not crash, and that empty slices use `emptyPieColor`.